The binary output client point is hard to read because nearly every condition wraps a plain comparison in a redundant ternary, such as `dev == null ? false : true` or `writePriority == 1 ? true : false`. The inverted forms make a reader stop and flip each test in their head, which has already made the minWriteTime clamp, the priority scans and the status-bit checks easy to misread. I want these conditions written as direct comparisons, with exactly the same behaviour: the same clamping, queue filtering, priority selection, null handling and status flags. The related client, comparator and Modbus classes get the same cleanup.

Today almost every condition in this class is a comparison fed through `? true : false` or `? false : true`. The inverted form carries the real meaning: `dev.minWriteTime > 0 ? false : true` means "not positive", `in1 == 2 ? false : true` means "in1 is not the null value 2", and `(params_client.i3 & 2) != 2 ? false : true` means "bit 2 is set". The logic is correct, but each test has to be decoded twice, and the comments beside them, like the clamp rule of zero or less giving 0, 1 to 4 giving 5, and anything higher kept, are the only quick guide to what the code does.

The fix is mechanical. A `c ? true : false` becomes `c`. A `c ? false : true` becomes the opposite comparison: `== x` turns into `!= x`, `> 0` into `<= 0`, `>= 5` into `< 5`, `== -1` into `!= -1`, and `!= 2` on the masked bit into `== 2`. I write the opposite operator rather than putting `!` in front of the comparison because it reads as the rule the comments describe. Flipping an operator is only exact for non-float operands, though. For floats, NaN makes `!(a > b)` differ from `a <= b`, which is probably why the comparator class elsewhere keeps the `!(zHigh < x)` form. Here the operands are device and point settings, input levels, status fields, read results and masked flag words. minWriteTime is cast to long before the nanosecond multiply, and the rest are compared with integer literals. I take them to be integer types, but I still need to check each declaration before relying on the operator flip.

I am deliberately not touching the other odd idioms in the same conditions: `(queue.isEmpty() ^ 1) != 0`, `(Str_n.equals(...) ^ 1) != 0` and `(chkNull ^ 1) == 0`. They work on byte-valued results and are easy to get wrong if rewritten casually. Keeping them means the rewrite covers only the ternaries and stays easy to verify. The same goes for the control flow of writeMachine, the 16-entry cap per pass in the queue filter, and the long cast in the minimum-write-time check. None of these change.

A few points need care. In the execute clamp, the outer `dev != null` guard still protects the `dev.minWriteTime` reads, so a missing device still keeps the previous minWriteTime. In writeInNative, level 17 still maps a null relinquish default (2) to 0. A value of 2 at other levels is still skipped only when chkNull is 1, and any level outside 1 to 17 still returns 0. getHighestPriority still falls through to 17. The readiness check still treats a -1 read as not ready and bit 0x800 of i3 as out of service. updateWriteStatus still tests bit 2 of i3 before pulling the fault code from bits 8 to 15 of i4.

The MSO client, CmprDiff, AnalogFilter, the Modbus slave network and point, and openWeatherForecast use the same ternary pattern, so I clean them up together to keep the codebase consistent. Where a file already expresses a test as `!(...)`, I keep that form and just drop the inner ternary.

Since nothing should change in behaviour, tests should pin the current outputs. For the minWriteTime clamp, check -3 and 0 give 0, 3 gives 5, 12 gives 12, and a null device leaves the value as it was. For getHighestPriority and writeInNative, cover each level, including level 17 with relinquishDef of 2. Check that a null write at chkNull of 1 is skipped and that other chkNull values send it. Check that a read result of -1 leaves presentValue alone, and that the i3 bits 0x800 and 2 steer the readiness and write-status paths as they do now. The queue filter should still keep only levels numbered below the highest active level, or all levels when that value is 0.